The background task that reconciles the playlist with the audio cache no longer matches the rest of the player. It looks for a cache service on the activity under a name the activity does not use, and it identifies and checks items in ways that do not fit how items are now keyed and described, by URI. Please bring it in line so cache states stay correct. Downloaded entries should be kept only while caching is enabled and the file really is in the cache. Queued entries should download only when the item is cacheable and is not a live stream.

Today the sync task runs over the playlist and fixes up each item's cache entry. It bails out early, reporting no change, when the playlist or the activity's cache service is null. Then, per item, it clears the downloaded flag on entries it judges inactive, downloads queued entries when auto-download is on, and resets stale PLAYING or STREAMING marks to STOPPED unless the item is the current one of the playlist being played. Finally it stamps the current item as STREAMING, PLAYING or PAUSED from the audio service. The structure is fine. The problem is the names and checks it leans on.

The activity holds its cache service in a field called audioCacheService, but this task reads audio.cacheService everywhere. Elsewhere in the player, items are referred to by getUri(), such as the track info lookup and the cache receiver that matches a URI against the playlist. Here, though, the task keys cache entries by getId() and compares items with isSameItem. It also decides whether a downloaded entry is still valid through a static Audio85691.isItemActive(audio, id), while nearby code is moving from static helpers on the activity to instance calls. So I want to rewrite the task against the current API: the audioCacheService field, getUri() as the cache key, isSameAs for the current-item comparison, and an instance check on the activity, isCached(itemId), for whether the file is present. isCached still needs a look to confirm it exists on the activity.

The settings check changes too. The task currently reads CacheSettings.isAutoDelete(), but the rule I want is about whether caching is enabled at all. With caching off, every downloaded entry is marked not downloaded. With it on, only entries whose file is missing from the cache are. I'll switch to CacheSettings.isCacheEnabled(). I'm leaving the local variable named audioAutoDelete to keep the edit small. The name is now misleading, so I'll rewrite the comments to describe the caching rule rather than auto-delete.

For queued entries, the old gate was isDownloadable() plus a file-info availability check. The model now describes an item by whether it is cacheable and by its type. A live stream can never be saved, so the gate becomes isCacheable() and not getType().isLiveStream(), and the download call passes the URI. I'm deliberately not adding a separate "already cached" test there: a QUEUED state already implies the file is not there yet. The auto-download flag still guards that branch.

Both per-item loops need the same treatment, the one over the playing playlist and the one over the remaining items, so the downloaded-flag logic stays identical in each. Edge cases: an item with no cache entry is skipped by the hasItem check. A null item is skipped. The current item is only stamped when the audio service is non-null, and only if it is playing or paused. The null-service early return now checks audioCacheService. Outside this task, the activity probably still uses other names for this task's field types, and any remaining callers of the old static helpers need a pass.

A test should pin down these cases. With caching enabled and the file cached, a downloaded entry stays downloaded and changed stays false. With the file missing, the flag is cleared and changed becomes true. With caching disabled, the flag is always cleared. A queued, cacheable, non-live item triggers download with its URI, while a queued live stream or non-cacheable item does not. A PLAYING entry that is not the current item of the matching playlist becomes STOPPED. The current item gets STREAMING when the service is playing and streaming, and PAUSED when the service is paused.